The daily send limit on SMS is unreliable. Every limiter instance shares one set of per-receiver counts, so two limiters configured separately (for example, for different gateways) use up each other's quota. Under concurrent sends the counts can also be lost or corrupted, so a receiver can get past the limit. Each limiter should count only its own sends, and should count every one of them correctly when called from several threads at once.

SmsSendLimiter keeps its per-receiver counts in a static HashMap, and the current day in a static int, both set up in a static initializer. Because of that, every instance reads and writes the same map. A limiter with a limit of 1 can reject a receiver after another limiter's first send. check() is also unsynchronized, and it does a read-modify-write on a plain HashMap. Concurrent callers can therefore drop increments or corrupt the map, and the day-rollover reset can race too. I'll make store and dayOfYear instance fields, initialized in an instance initializer, and make check() synchronized. A ConcurrentHashMap with merge would cover the increment, but the day check and the clear would still need coordination with it. Locking the whole method is simpler, and it matches what I'm doing in IntervalCooler, whose check() also becomes synchronized.

The test should pin down two things. First, independence: two limiters each with a limit of 1 both accept the same receiver once, and the first then rejects a second send. Second, concurrency: one shared limiter with a limit of 4000, hit by four threads doing 1000 checks each, must accept all of them and reject the next. A lost increment would let that extra check through. The test could be flaky across midnight because of the day reset, but the window is tiny.